The image-assignment screen does not work. It cannot open the address book because it opens the address book directory rather than the files inside it, so no entries appear in the list. Images also fail to show, because the header used to turn raw picture data into a displayable bitmap is empty. Entries should load, and images should render.

In loadEntries, and again where a single entry is read at entryOffset, every file.open call passes addressBookPath plus an empty string. All three handles therefore point at the directory path itself and never at a data file. Either the open fails and the "Cannot open addressbook" exception is thrown, or the seek and read return nothing useful. The fix is to open the three stores by name: addresses.dat, names.dat and index.dat. The per-entry read only needs addresses.dat. I keep the existing combined handle check and the 550-byte buffer as they are.

bmpHeader is currently an empty byte array. Any image built by prepending it to raw pixel data is probably not decodable. I am replacing it with a literal Windows BMP header. It starts with 'B','M', uses 40 as the info-header size, declares a 1-bit image with a width byte of 128 and a height of 65, and carries a black and white palette. The size and offset fields have to match exactly how the code appends the pixel bytes, so I still need to check that against the place bmpHeader is used. A test should confirm that a known address book fills the list, and that a stored 128-wide image decodes through Image.createImage without error.